The K-line chart layout still looks up its dimensions, colours, layout, view ids and drawables through the hand-maintained `AppResources` holder instead of the project's generated `R` class. The holder's naming does not even agree across widgets: this one uses `dimen`/`color`/`id`, while other quote widgets use `DimenRes`/`ColorRes`/`IdRes`. The chart should resolve every resource through `R`, like the neighbouring quote views being moved over, so the holder can be retired. Inflation, button handling, expand/collapse icons, padding and the skinned background must all behave exactly as before.

Today `KLineLayout` gets every resource through `com.obnonia.wealth.AppResources`. In `initViews` it reads `AppResources.dimen.SPACE_5` for padding and `AppResources.color.qlColorSecondBg` for the skinned background colour. It inflates `AppResources.layout.ql_layout_kline` and finds around sixteen child views by `AppResources.id.*`. The click and long-press-repeat listeners compare `v.getId()` against `AppResources.id.iv_expand`, `iv_zoom_up` and the other button ids. `updateExpandState` picks between `AppResources.drawable.btn_pack_up_default` and `btn_deploy_default`. None of this is broken at runtime, as long as the holder's values stay in line with the real resource ids.

That dependency is the problem. The holder is a second source of truth beside the generated `R`, and it is not consistent with itself. This file uses lowercase nested names like `dimen` and `id`, while `HVItemView`, `USSpecialView`, `StockUSHeadView` and `SingleLineHVItemView` use `DimenRes`, `ColorRes`, `IdRes` and `LayoutRes`. `HVItemView` even has a `DrawableRes2` group, which turns out to mean mipmap resources. Those widgets are moving to `R` at the same time. This one should follow, or the holder can never go away.

The fix is a mechanical switch of the import to `com.obnonia.wealth.R` and of each reference to the matching `R` type. Nearly every name maps straight across: `dimen` to `R.dimen`, `color` to `R.color`, `layout` to `R.layout`, `id` to `R.id`. I still need to confirm that `btn_pack_up_default` and `btn_deploy_default` really live under `drawable` and not `mipmap`, as happened with the self-trend icons in `HVItemView`. If they live elsewhere, `R.drawable` will not compile. I could write a small adapter that keeps the `AppResources` name but forwards to `R`. That would keep the duplicate layer, though, which is what I want to remove. Direct `R` references are simpler, and the compiler checks them.

The click and repeat handlers use if/else chains on the id, not a `switch`. I keep them that way. `R` fields are not guaranteed to be compile-time constants in every module setup, and if/else works either way. The skin-manager call `cn.feng.skin.manager.d.b_2.b().a(...)` has an unclear name. It takes a colour resource id and returns the themed colour, so only its argument changes. The `kLinePeriod` preference write and the landscape `Intent` in the switch-land branch stay as they are.

Other code may still reference `AppResources` after this file is converted. I'll search the project for any remaining uses, including the files not yet moved, before anyone deletes the holder. I also need to check that every id used here, such as `tv_indicMax`, `kLineDownView2` and `iv_switch_land`, really exists in `ql_layout_kline`. A wrong mapping would not fail to compile. It would just return a null view and crash later.

A test should inflate `KLineLayout` and check that every field found with `findViewById` is non-null. It should also check that the top padding is 0 and the other three sides equal the `SPACE_5` dimension. Clicking the expand button should flip `expanded` and swap the icon between the two drawables. It should also toggle visibility of the zoom-up, zoom-down and move-left buttons. Firing `onRepeat` on the zoom and move buttons should reach `onZoomIn` and `onZoomOut`, and `moveLeft` and `moveRight` on the controller. That way any id that was mapped wrongly shows up at once.